The chat record count for a chat type includes records from every user on the device, not just the signed-in one. It disagrees with the records actually listed for the current user. The count should cover only the current user's records of that chat type.

Right now the count method compiles "select count(*) ... where chatType=?" and binds only the chat type. The existing comment even admits it ignores userName. So when several accounts have used the app, the number reflects all of them, while getChatRecords, per the comment I'm writing, reads only the current user's rows. Anything relying on the count probably goes wrong, such as paging, empty states or badges. I'll add "and userName=?" and bind getCurrentUser() as the second argument. I'm also wrapping the compiled statement in use so it gets closed. Before, it was never released.

I need to check what getCurrentUser returns when nobody is signed in. If it can be null, bindString would throw. The surrounding catch prints the stack trace, so the count stays at whatever it was initialised to. A test should insert records of one chat type for two users and assert the count matches only the current user's rows. It should also check that the count equals the size of what getChatRecords returns.